The test for a trip that stops moving is unreliable. It can look at the wrong speech engine, and it fires the not-moving event before the engine reports ready. It also streams Robolectric logs to stdout. The test should check the speech that the app's own engine produces, with events in a realistic order, and keep the output quiet.

Right now the test turns on ShadowLog streaming to System.out, which looks like debugging left in place. It fires tripNotMoving on every core listener before calling speechEngineReady. The driver finds the engine through ShadowTextToSpeech.getLastTextToSpeechInstance, which is simply the last TextToSpeech built anywhere in the test. If something else creates one, speechEngineReady and spoken() act on an object the app never speaks through. Because of that, the await on spoken() containing the "frag_main_list_not_moving" text can fail or pass by luck.

I'll change the driver so it reads TTSProvider's own tts field by reflection. Reflection is clumsy, but it pins the instance the app actually uses, and "last created" does not. In the test I'll mark the engine ready first and then send tripNotMoving. That way the check covers speaking once the engine is up, not whatever the provider probably does with text queued before init. I'll also drop the ShadowLog line. If the provider has no engine yet, both driver helpers still return early or return an empty list. The notification comment should stop claiming that a tap clears the notification.